The app tests point back at the stub server by calling System.setProperty(Https.SERVER_PROPERTY, server.baseUrl()) directly, in many places. A helper already exists for taking the server down, but nothing matches it for bringing it back, so restoring the server is verbose and repeated. The base class should offer that, and the tests should use it.

Today the base class's pointAtServer setup sets Https.SERVER_PROPERTY to server.baseUrl() inline. Tests in BrowseTest and ShelfTest do the same thing after calling serverDown(), which repoints the app at a path where every request is answered "not found". Each restore spells out the System.setProperty call in full. That pairs poorly with serverDown() and scatters knowledge of how the property is set across files.

I'll add a static serverUp() next to serverDown() in the base class, with a doc comment, and have pointAtServer call it right after the server is lazily started. That way setup and every mid-test restore share one path. I'll make it static and package-visible like its neighbour so subclasses can call it plainly. It relies on server being non-null, which pointAtServer guarantees before any test body runs. The call sites in BrowseTest and ShelfTest then switch over. Behaviour doesn't change, so the existing tests passing unchanged is the check I need.